The route-search code around the history screen is hard to follow. The history screen's search thread is named as if it saves favorites. A method called onOk actually reports whether the last search failed. We want names that say what the code does, so readers stop misreading the error branch.

Today HistoryScreen starts a FavoriteSaveTask when an entry is tapped, but that thread runs a route search behind a loading overlay; it saves nothing. HistoryScreen.onOk returns true when selectedDetail is null, has a summary, or has zero legs, which means "the search failed." Callers therefore write "if onOk()" to enter the error branch, and it takes a comment to explain that. The same pattern repeats elsewhere: SearchScreen has cancelTimer for the failure test and onOk for its mode, and DepartureCanvas's loader thread calls onOk.

I'll rename the thread to HistoryRouteSearchThread and onOk to isSearchFailed, and keep its body as is. The sibling threads and SearchScreen get matching names, so one predicate name covers all screens. SearchScreen's mode getter becomes getMode. Every caller and comment has to follow, including the class Javadoc here. The change is behavior-neutral, so existing tests should still pass. A quick check that a null or summary-bearing result still counts as a failure pins the predicate.